Several behaviours of the task tab's lists are either wrong or never checked. When a user chooses the custom option under the deadline filter, the date dialog should ask for a "from" and a "to" date and hide the hour. When a user approves a task and the star limit cannot be loaded, the approval dialog stays silent, so stars cannot be given and the user gets no explanation. After a rotation, the filter dialog and the unit dialog should be gone from the recreated home screen, not restored in a half-working state. We want this behaviour, and tests that hold it in place.

The task list tests already cover the two lists, their searches, filters and inline changes, using helpers like signIn, waitFor, row, rowWithText, settle and waitUntil. I want to add four cases. To do that I need assertNull, a find helper that returns a dialog or null without waiting, setServerData to break one server response, waitForBackgroundWork, and GovApplication so I can reach the activity that replaces the old one after recreation.

The first case is the custom deadline filter. I tap the deadline chip (row 4 of rcvFilter), then the option row in ListTaskFilterDialog, and expect FormDateDialog. Its tvTitleStart should read from_date, its tvEndDate should read to_date, and viewStartHour should be GONE. This is a filter over whole days, so showing an hour would be misleading. Checking the text of both titles catches the dialog if it is ever reused with task-creation labels.

The second case is the approval dialog. ReasonApprovalDialog asks the server for the star limit. Its callback has an empty onFail and no onError, so a failed request leaves the rating bar with no limit and tells the user nothing. I'll override onError and show the ApplicationError toast, but only when isAcceptApproval is set, because a rejection doesn't use stars and should not raise a toast about them. For the test I wait until task 9 is in the approvals list. Then I replace RatingSettings on the server with an unreadable value, tap tvApprove, wait for the dialog and for background work, and restore the old value in a finally block. The restore matters: this server data is shared, and a leftover broken setting would make later tests fail for no clear reason. The assertion is that the latest toast text equals ApplicationError.

The last two cases are about rotation. I'll write a small recreated helper. It calls main.recreate(), settles, takes the current activity from GovApplication.mInstance, and asserts that it is a new instance. Otherwise a recreate that did nothing would let the test pass without checking anything. With the filter dialog open from row 0, and with the OrganizationDialog opened from lnOrganization, the recreated screen should show ListTaskFragment again and no restored dialog.

I'm choosing dismissal over restoring the dialogs on purpose. These dialogs probably get their data and result callbacks handed over as fields by the fragment that opens them. The system rebuilds a dialog fragment with only its arguments, so a restored dialog would show up without its listener, and tapping an item would do nothing. WarningDialog is a different case: it only carries a title and a message, so moving those into arguments is enough to restore it, and AddTaskTest checks that it keeps its text. Passing callbacks through arguments is not practical. So for the filter and unit dialogs, having them disappear is the honest result. How each dialog drops itself on recreation still needs a look in their base class or in the fragments that open them.

Some edge cases. The unit dialog test doesn't wait for rows, because the unit picker opens regardless of what the list holds. The filter test does wait for rows, since the chips only become usable after loading. I use find rather than waitFor for the absence checks, because waitFor would fail only after a timeout and would describe the failure badly. Other screens are being checked for rotation and failure handling at the same time, so I'll keep these tests consistent with those, in particular restoring server data in finally.